ProfileReviewDto's generated serializer refers to the serializer for its score field by a short, meaningless name from an unrelated-looking package. Anyone reading or debugging how review scores are written and read cannot tell what that serializer is for. I want score to point at a clearly named score serializer in all three places: the child serializer list, decoding and encoding. The wire format and behaviour must stay exactly as they are, because existing stored or transmitted reviews must still round-trip.

ProfileReviewDto's $serializer uses O3.b_2.INSTANCE for element 3, score. It is used in three places. childSerializers lists it at position 3, between the nullable CatalogCardDto and the plain string serializer for review. The decoder's case 3 passes it to decodeSerializableElement, casts the result to Number and calls doubleValue(). The write path encodes Double.valueOf(score) through it, but only when the encoder asks for defaults or Double.compare(score, 0.0d) is non-zero. The name b_2 gives no hint that this is the score serializer, which makes the class hard to follow. The same cleanup is happening elsewhere, for example Y0 becoming SubtitleAppearance.

I am pointing the import and all three uses at serializers.ScoreSerializer and changing nothing else. I am not reworking the field into a primitive double element with encodeDoubleElement. That is the tempting alternative, but the dedicated serializer probably exists because scores need custom handling on the wire, and dropping it could change the format. A simple reference swap keeps descriptor indices, the nullable positions (2 and 6) and the mask bit 8 untouched.

The edge cases come from the existing comments. The decoded value must still be a numeric box, or the Number cast fails. Double.compare still writes -0.0 and skips 0.0. I still need to check that ScoreSerializer really is the same object that b_2 was, so that its descriptor and behaviour match, and that any other users of b_2 move over at the same time. Tests should cover:
- a round-trip of a non-zero score;
- 0.0 being omitted when defaults are off;
- -0.0 being encoded;
- decoding of an existing payload still producing the same double.